The silent automatic check of the DGII directory does not work cleanly: the metadata loader and the directory updater receive the repository but cannot get to its database or DAO, and the database may even be null. The repository should always carry a usable database that these helpers can reach. Tests should also be able to point the directory download at a different address than the fixed DGII one.

Right now `DgiiRepository` holds a nullable, private `database` and a private `dgiiDao`. Yet the auto check builds `DgiiMetadataLoader` and `DgiiDirectoryUpdater` with `this@DgiiRepository`, so the repository is their only way to reach storage. The updater needs `database.openHelper.writableDatabase`, which cannot work through a private and possibly null field. I could pass the database and DAO into each helper instead, but both already take the repository, so the simpler route is to make `database` and the DAO public, non-null vals. I am also renaming `dgiiDao` to `dao`. Any other use of `dgiiDao` in this class, and any caller that builds the repository with a null database, still needs a look and a fix. The helpers' entry point becomes `run()` in place of `load()` and `update()`, so I have to confirm that both classes define it.

On the updater side, the download URL should read a system property first and fall back to the fixed DGII zip address. A test should check that the property redirects the download and that the fallback holds when the property is unset. It should also pin down the staleness rule: an update 29 days old returns early, one exactly 30 days old proceeds, and missing metadata counts as 0. Finally, `last_auto_attempt_ms` should be written before the updater runs, and the mutex should be released afterwards.